The ground rings that the smoothing tool draws around its target area render badly. The outer ring, the inner ring and the animated wave rings are all flat horizontal circles. Each segment, though, is sent with a normal pointing straight up, not along the segment. The line renderer uses that value to orient the line, so the rings come out distorted or near-invisible depending on the camera angle. I want every ring segment drawn as a proper, evenly thick line from any viewpoint, so the preview shows the affected area clearly. The same problem is being fixed in the land tool's preview.

In `SmoothBuddyClient`, the ring preview is built in three loops: the main ring at `radius`, an inner ring at `innerRadius`, and the pulsing rings at `waveRadius`. Each loop steps from `angle1` to `angle2`. It computes the two endpoints on the circle at a fixed `y` and emits them as one pair, with colour, a normal of (0, 1, 0), and `m_5752_()` to end the vertex. Every segment lies in the horizontal plane, but its normal is vertical.

I think the vertex consumer is probably the lines render type, though I still need to confirm what buffer these loops receive. That type does not read the normal as a surface normal. It reads it as the direction of the line and widens the line in screen space perpendicular to it. A normal at right angles to every segment tells the shader the line runs vertically. That is why the rings look wrong and change with the view. The fix is to supply the segment's own horizontal direction as the normal, so the first and third components carry it and the middle stays 0.

I could take the endpoint difference (x2 − x1, z2 − z1) and normalise it. On a circle there is a simpler option. The chord from `angle1` to `angle2` is exactly parallel to the tangent at the middle angle. That tangent is (−sin m, cos m), where m = (angle1 + angle2) / 2, and it already has unit length. So I compute `nx` and `nz` once per segment from the mid-angle and give both vertices of the pair the same value. Both vertices of a line must share a direction, so per-vertex tangents at `angle1` and `angle2` would be wrong. The formula does not depend on the radius, so the same line works in all three loops. I put the explanatory comment only on the first loop to avoid repeating it.

On edge cases, the last segment ends at 2π and its mid-angle is still well defined, so closing the ring needs nothing special. The sign of the direction does not matter to the line renderer, so going counter-clockwise is fine. The alpha values and positions stay exactly as they are. Only the normal argument changes. `LandBuddyClient` has the same upward-normal habit in its ring, and its small cross markers need axis-aligned directions. Those are being changed alongside this. I should also grep the rest of the client code for other line geometry still passing (0, 1, 0).

For a test, I would take a few sample angle pairs and check three things. The computed (nx, 0, nz) should have unit length. It should be perpendicular to the radius vector at the mid-angle. It should be parallel to the chord between the emitted endpoints, with a cross product of about zero. A visual check from low and overhead cameras should show the rings at a constant line width.